The drag-to-load-more test for the two-column commodity list relies on keyword-filtered data with irregular ids, so it is hard to read and does not clearly show that a plain drag appends exactly one page. It should check simple paging from the unfiltered list, and that a category with no further results gets nothing appended.

Right now dragUpAtEndAppendsNextPageOnce opens the screen with keyWord "1", expects the first load to be 1 followed by 10 through 18, and after two drags expects 1, 10 through 19, then 21. A further drag must leave the count at 12. Those expectations depend on how the fake data matches the keyword, so the assertions say more about filtering than about paging. I want the test to state paging in plain terms: open with no extras and expect ids 1 through 10, then two upward drags of -300f and expect exactly 1 through 20, meaning one page appended and not two.

For the "once" half I reopen with classId "2", which should load 16 through 25, and after one drag the list must still be exactly 16 through 25. The await on a size above 10 probably gives up after a bounded wait without failing, as the old check on 12 did, so the exact-list assertion is what pins it. No production code changes. I still need to confirm that the fake source really returns those ranges for those extras.